In the bar layer's group-labelling code that marks the largest and smallest values in a slot, the local variable names contradict what they hold. The variable named "positive" holds the smallest value, the "negative" one holds the largest, and the index names and their comment are swapped in the same way. Anyone reading or changing this labelling logic is likely to get it wrong. Please give these locals names that match their meaning and fix the comment. How bars and labels are drawn must not change.

The loop over data sets from firstSet to endSet tracks two running values, both starting at 0. When dpv >= negativePvp it stores dpv there and records i in firstMinLoc. When dpv < positivePvp it stores dpv there and records i in firstMaxLoc. So negativePvp and firstMinLoc actually hold the largest value and its set index, while positivePvp and firstMaxLoc hold the smallest. The comment above them gets the pairing right, which means it ties the largest value to firstMinLoc. The labelling block after the loop uses them consistently, so the output is correct. The names are simply inverted, which is a trap for whoever edits this next.

I'll rename them to maxValue/maxIndex and minValue/minIndex and correct the comment to match. The alternative would be to keep the names and swap the logic around them, but that means touching the comparisons and the drawGroupLabel calls, and it risks changing behaviour. A rename leaves every comparison, initial value and call order exactly as it is. That includes the zero starting points: the max branch fires only for values at or above 0 and the min branch only for values below 0. It also includes the ">=" tie rule, which makes a later set win ties for the maximum. The palette index -65529 and the label index computed from firstSet stay the same as well. I'm deliberately not looking at whether those semantics are ideal here. This change is only about naming.

All of these locals live inside this one method, so nothing else needs updating. A useful test renders a slot with mixed positive and negative values and checks two things. The largest value's label should use the colour and axis of its own data set, and the smallest value's label should use the colour and axis of its own. The rendering should be identical before and after the rename.